MainEmitter still implements the app's own flow collector and uses the app's own continuation and unit types. The rest of the code is moving to the standard Kotlin coroutine and flow types. This class needs to move with it, so it can be collected by real kotlinx flows and agrees with the already-migrated coroutine classes.

Right now MainEmitter implements app.stream.FlowCollector. Its emit takes an app.async.Continuation2 and builds its result from app.core.UnitValue.INSTANCE. It then switches on its kind field to act on the MainActivity it holds. The coroutine steps around it, like SuspendStep and the toast coroutines, are being moved to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines types. Keeping the app's own interfaces here would leave this collector unable to plug into a kotlinx Flow's collect.

The change is a straight type swap. The class implements kotlinx.coroutines.flow.FlowCollector, emit takes a Continuation, and the result becomes Unit.INSTANCE. I am not wrapping the old types in adapters, because that would keep two parallel coroutine hierarchies alive. The body of the switch should not need to change. I still need to check the parts of emit I'm not touching, and find any callers that pass a Continuation2 or compare against UnitValue, so they can be moved too. A test should collect a flow into each kind of emitter and check that emit returns Unit.INSTANCE and that the activity sees the same effects as before.